The life-card view bindings still look up their child image views through a project-local ViewFinder helper, while the rest of the binding code is expected to use the standard AndroidX view-binding lookup utility. The bindings should resolve their ImageViews through the library's lookup instead. This keeps one lookup path and drops reliance on a local copy.

Right now each life-card binding's bind method runs through a labeled missingId block. It looks up each ImageView in field order with ViewFinder.findChildViewById(id, rootView), casts the result, and on the first null records that ID and breaks out. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the ID second. So I'm swapping the import and reversing the argument order at every call site. The null checks, the ID reporting and the casts stay as they are. A view of the wrong type under an ID still fails at the cast, not at the null check, and only the first missing ID is reported.

The same pattern repeats across the 2_1, 2_2, 3_1, 3_2, 4_1 and 4_2 cards, and probably other bindings too. Every one has to move together, or any leftover caller will break if ViewFinder later goes away. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. A test should check two things: that binding a valid layout fills every image field, and that removing one image gives the missing-ID failure for exactly that first ID.